The static parse helpers on our protobuf-lite message classes, such as TutorialRecommendResponse, wrap every call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit cast back to the message type. The casts add noise, draw redundant-cast warnings, and make these classes harder to read next to sibling messages like Genre, Reward and FreeVolume, which have the same pattern. I want these helpers to return the parsed message directly, without the casts. Every public signature, return type and parsing behaviour must stay exactly the same, and the code must still compile cleanly.

Today each static entry point on TutorialRecommendResponse delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. The entry points cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one casts the result to TutorialRecommendResponseOuterClass.TutorialRecommendResponse before returning it. The declared return types already name that class, so the cast only restates what the signature says.

The casts are probably redundant because the base helpers are generic over the message type. They take the default instance as a type witness and return that same type. The related classes show this shape: Genre extends GeneratedMessageLite<GenreOuterClass.Genre, ...>, and Reward and FreeVolume follow the same self-typed pattern. Once the compiler infers the type parameter from DEFAULT_INSTANCE, the return value already has the concrete message type and the cast does nothing. Before I rely on that, I still need to confirm two things for this class. Its declaration has to pass itself as the first type argument to GeneratedMessageLite, and DEFAULT_INSTANCE has to be declared with the concrete message type rather than a supertype. If either is off, inference picks a wider type and the return statements stop compiling. That is the main edge case, and the compiler catches it rather than letting it slip through to runtime.

I could also suppress the warnings with an annotation or leave the code alone. Neither helps readability, and an annotation would hide real unchecked conversions if they ever appeared. Dropping the casts is the smaller change, and it matches how the base API is meant to be used. I am not adding a local variable or a private helper either. That would just add a different kind of indirection to code that is meant to be a thin pass-through.

Behaviour should not move at all. A checked cast to the same type never fails at runtime, so removing it changes no exception paths. The declared exceptions stay as they are, InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. The parseDelimitedFrom variants keep delegating to parseDelimitedFrom, not parseFrom, and the extension-registry overloads keep forwarding the registry. As I edit each line, I will check that only the cast goes and that no argument is dropped or swapped.

The same cleanup belongs in the sibling message classes that share this pattern, including Genre, Reward and FreeVolume, plus whichever other message classes contain the identical cast. Reward spells out com.google.protobuf.ExtensionRegistryLite and ByteString in full rather than importing them, and I will leave that qualification as it is. Tidying imports is a separate concern. I will also check whether the newBuilder methods and anything below them use similar casts. I am not changing them here unless they turn out to be the same kind of redundancy.

For verification, a clean compile of every touched class with no new warnings is the first gate. After that, a round-trip test per message is worth pinning down. It should build an instance, serialize it, parse it back through each overload, and assert equality with the original. Writing it with writeDelimitedTo and reading it back with parseDelimitedFrom covers the delimited path. Parsing malformed bytes should still throw InvalidProtocolBufferException, which confirms the error path is unchanged.